LayerModifierNode does not line up with the rest of the layout and layer plumbing. It implements the plain layout-modifier interface, not the intrinsics-aware one, and it expects the cache listener to be a custom listener type. It should use the intrinsics-aware interface and invoke the listener as a generic one-argument Kotlin function, so the node fits the types its collaborators use.

Today LayerModifierNode implements LayoutModifier. On flush it clears cache.initialized, reads cache.listener as a LayerListener and calls update(layerId) when the listener is non-null. The class comment says measuring and intrinsics go straight to innerNode, so the node should declare LayoutModifierIntrinsics. The listener stored on CacheHolder should probably be typed as kotlin.jvm.functions.Function1, and the call should become invoke(layerId). The null check and the reset of initialized stay as they are. I keep the generic function type instead of adapting it into a LayerListener wrapper, because a wrapper would allocate on every flush for no gain. I still need to confirm that CacheHolder.listener has that type and that the intrinsics interface's methods are implemented or delegated.

Other files change alongside this. ActionDispatcher gains a static dispatch(node, block) that runs the block once on behalf of createLayer. A test should check that a flush resets initialized and invokes the listener exactly once with the current layerId, and that it does nothing harmful when the listener is null.